SetupActivity and several sibling activities are written against unclear names: they extend a class called `e`, and they call `e().a()`, `a(true)` and `c()` on an action bar typed as `a_2`. This is hard to read and keeps the screens apart from the support library's documented API. The wanted outcome is that the activities use the standard AppCompat activity and action bar API by name, with the same up-button behaviour as today.

Today SetupActivity extends `e` and implements ProgressListener. Before finding its items list, it fetches an action bar through `e().a()`, stored as `android.support.v7.app.a_2`. When that is non-null, it calls `a(true)` and `c()`. From how the other screens use the same calls, `e` is the AppCompat activity base and `e().a()` returns the delegate's support action bar. `a(true)` turns on the up affordance and `c()` enables the home button. I will make SetupActivity extend AppCompatActivity and type the variable as ActionBar. I will fetch it via `getDelegate().getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` and then `setHomeButtonEnabled`. The old `c()` took no argument, so that call's signature still needs a look. The null check stays.

I am keeping `getDelegate().getSupportActionBar()` rather than `getSupportActionBar()`. StartupActivity already uses that form, so the screens stay consistent. SettingsActivity, CommentsActivity, MainActivity and NotificationActivity need the same swap, including `a(toolbar)` becoming `setSupportActionBar`. StartupActivity's remaining `a(...)` title calls become `setTitle`. The cast in ItemsFragment must target AppCompatActivity. The project must build, and the setup screen must still show a working up button.